When loading the signed-in user's data fails in the events screen, the error is only logged. The user sees no message and no events list loads. The user should see a server error message, and the events list should still load as it does for a signed-out user.

Right now errorUserData in EventsActivity only logs the throwable's message under EVENTS_USER_ERROR. The success path, getUserData, is what loads the fragments, so a failed user lookup leaves the screen empty and tells the user nothing. I don't want to add a separate fragment-loading path for the error case. Instead, after showing a short Toast with the existing server_error string, I set isHasUser to false and call getUserData with a fresh UserDB(). That reuses the same loading code a signed-out user goes through, with an empty uid. I'm assuming a default UserDB carries an empty uid, which I should confirm.

The callback can arrive after the activity has gone away, so I bail out early when isDestroyed is true. That avoids both the toast and a fragment transaction on a dead activity. I also update the doc comment to match the new behaviour.

A test should sign a user in and make the server's user lookup fail. It should then assert two things: the events list still appears, and the last toast is the server_error text.